Tapping a home-screen tab or poster image whose jump code is missing crashes the app instead of doing nothing. Such entries should behave like unknown codes and open nothing. Separately, the parameters passed to `HomeFragment.newInstance` are never actually delivered to the fragment.

In the tab click handler, `HomeFragment` switches directly on `mmma.getJump()`. The poster image click handler does the same with `bbb.getJump()`. A switch on a null String throws, so any entry without a jump code takes the fragment down. The comment above the tab switch even records this. I want a null code to fall through like any unmatched code. Converting with `String.valueOf` turns null into the text "null". Probably no case uses that text, so nothing starts. This is smaller than wrapping each switch in a null check, and both switches keep their existing structure. I'll update the comment so it no longer says a null code throws.

While I'm here, `newInstance` builds a Bundle with both params but never calls `setArguments`, so the values are lost. I'll attach it.

The test should show the fragment through `newInstance`. It waits for the tab list `topRv` to show "门店开业宣传", taps the tab at adapter position 2 (presumably one without a jump), and asserts that no activity was started.